Two parser helpers in ErrorSendActivity, one of them model01LogUtils01_ath0, keep the first comma-separated piece of a message in a local array named KEmsg. The name is unclear and says nothing about what it holds. Give it a descriptive name, with no change in behavior.

Both methods split the incoming message on commas and take the element at firstIndex, which is 0. The first method drops the first 5 characters of that piece, keeps characters 4 to 11 of the rest and passes the result to OBD_Live.Sup_Check. The ATH0 variant keeps characters 4 to 11 of the piece directly. The comments already describe the data as comma pieces, so the name commaPieces matches what the code holds and lines up with the nearby explanations. KEmsg gives a reader no hint. I am keeping this to a rename only. I am not touching the substring bounds or the lack of length checks.

The array is local to each method, so only its declaration and its one use change in each place. Nothing outside these methods refers to it. The existing substring behavior should stay exactly as it is. If a test exists, it should check that a known message still parses to the same output as before, including the exception when the first piece is too short.